The avatar loading in WaTop3GroupView, for the champion and the runner-up slots, goes through image-loader calls with opaque names (oc, vu, pu and chained b/a methods). Nobody can tell what they do without digging. The same problem shows up across many views. The calls should read as plain Glide usage, and avatars should load and be cropped exactly as they do now.

Today loadAvatar builds a CircleCropTransformation sized by championImageSize or runnerUpImageSize, depending on whether rank is CHAMPION. It then calls oc.b(getContext()).b(avatarUrl) with a vu options object carrying pu.c_3 and the transformation, and finishes with .a(avatarView). The shape matches Glide: with, load, apply(RequestOptions), into. The pu.c_3 constant probably corresponds to DiskCacheStrategy.DATA, and the other views being converted read it the same way. So I am swapping each call for its named Glide equivalent: Glide.with, load, apply with a new RequestOptions using diskCacheStrategy(DATA) and transform, then into. The imports change from oc, pu and vu to Glide, DiskCacheStrategy and RequestOptions.

I am keeping both branches and only renaming. Folding them together would be tidier, but that is a separate edit, and a pure rename keeps the behaviour easy to check. The same conversion runs through the other views such as GroupPostCard, UserProfileView and WaGifPlugin, so their imports and call sites change with this one. Some spots, like WaSelfFansGroupListItemView's options chain, still use short method names and still need a look. A test should check that each rank still gets its own crop size and the DATA cache strategy.